The dashboard screen has fallen out of step with its view model and has gaps in behaviour. Once a stop guard has been raised for a running timer, the same timer cannot be guarded again later. The one-time long-press hint is never offered when entries appear in the timeline. Creating an entry does not take the user to it. The screen also calls view model and failure dialog names that have since changed. The screen should match the current view model, guard a timer every time one is requested, offer the hint once entries are listed, and open a newly created entry.

Right now the screen collects `model.stopGuardRequests` and assigns every emission straight to `stopGuardTimer`. Each new request replaces the earlier guard, which is what I want. The trouble is that nothing tells the view model the request has been taken. If the request source holds its last value and drops equal values, which I suspect it does, then asking to guard the same `RunningTimer` a second time emits nothing. The dialog never comes back for that timer.

My plan is to have the screen hold the timer and then call `model.consumeStopGuardRequest()`, so the source returns to empty and the same timer can be requested again. Because of this, the collector will now see nulls, and it must ignore them. Otherwise consuming a request would close the dialog the user is looking at. I also considered a replay-less event stream. I dropped it because a request made while the screen is not collecting would be lost. Keeping the request until the screen has taken it avoids that. One edge case: a new request arriving while a guard is open should still replace it, and it does, since any non-null value overwrites `stopGuardTimer`.

The long-press hint needs a trigger. I want to key a `LaunchedEffect` on `state.timeline.isNotEmpty()` and call `model.maybeShowLongPressHint()` when that value is true. Because the key is the boolean, the effect reruns only when the timeline changes between empty and non-empty, not on every page load. The view model stays in charge of whether the hint is still due. The existing snackbar handling goes on marking the hint as shown only after the snackbar is dismissed or times out, and not if the effect is cancelled first.

The one-off events collector has to follow the view model's renamed event. `DashboardEvent.ViewEntry` with `uuid` becomes `DashboardEvent.EntryCreated` carrying `localUuid`, and it still sets `viewLastEntryUuid`. So after the user saves an entry, the screen opens it. Several callback references also change to the view model's current names. Row taps go to `onTimelineRowTapped` and the failure badge to `onFailureBadgeTapped`. The sync chip calls `syncNow` directly. The duplicate dialog's Add button calls `onDuplicateAdd`. `FailureDialog` now takes `state` and `onShowClash` in place of `failureDialog` and `onClashOpen`. I should check that those signatures still line up on the other side.

Several fixed slots use an unclear form: the pull indicator, the sign-out and duplicate dialog buttons and titles, and the overflow menu button and items. They now take shared `ComposableSingletons$DashboardScreenKt` references where inline lambdas used to be. Because the label text no longer sits inline, a test should confirm that the visible labels still read as expected.

For tests, I want the same timer guarded twice in a row, with the dialog appearing both times. I want the hint offered once entries exist and not while the timeline is empty. Saving an entry should open the view for that entry's local uuid. I also want to cover the renamed paths: a row tap opens the edit flow, and tapping the failure badge shows the failure dialog.